After new drum parameters arrive, the calculated unloaded volume keeps using the old volume-per-turn. That value was computed from the previous parameters and is only recalculated when the target slump changes. So a new full volume, slump/turns table or slump setting has no effect until the slump happens to change. New parameters should take effect on the very next unloaded-volume calculation.

DrumParameters caches unloadingVolumePerTurn for the unloaded-volume calculation. In that calculation, the value is recomputed only when the target slump differs from previousTargetSlump or when the cache is still null. The method that takes a new params object overwrites unloadedThresholdPercentage, useSlumpTurns, slumpTurnsList and the inverse slope, but it never touches the cache. Once the first calculation has filled it, new parameters with the same target slump keep returning the stale per-turn volume. The clearest case is swapping the slump/turns table or switching useSlumpTurns while the slump stays the same.

The code already treats null as "needs a calculation", so I clear unloadingVolumePerTurn to null when the new parameters are applied. The existing vpt check then forces a recalculation, even when slump is null and equals the initial previousTargetSlump. I could reset previousTargetSlump instead, but that would not force a calculation when the slump is null, so nulling the cache is the more direct fix. I also update the comments on the field and on vpt so they describe the reset. A test should calculate once, apply new parameters with a different table or full volume, calculate again at the same slump, and check that the per-turn volume changes.